On a topic's screen, the "Test 1", "Test 2"… buttons do not look like the buttons on the app's other screens. They appear as plain, unstyled buttons. They should match the rest of the app so the topic lists look consistent.

TopicTestsActivity builds one button per test in a loop up to testCount, with `new Button(this)`. Each button is labelled "Test n" and added to the `tests` LinearLayout. Its click listener opens DisplayTestsActivity for `folder + "/test" + n`. Buttons declared in XML probably get swapped for Material buttons by the AppCompat inflater when the app runs a Material Components theme. Building the widget directly skips that step, so these buttons lose the theme's button styling. That is probably why they look different. I should confirm the theme and that the material library is already a dependency. Otherwise the new import will not resolve.

I could inflate a small XML layout per button, or wrap the context in a styled ContextThemeWrapper. Constructing a MaterialButton directly is simpler and picks up the theme's materialButtonStyle. The text, the click listener and the intent stay the same.

MaterialButton is still a Button subclass, so helpers that collect views by `instanceof Button` keep finding these buttons. A test should start the topic screen and check a few things:
- There are exactly testCount buttons, labelled "Test 1" upward.
- They are MaterialButtons.
- Clicking one starts DisplayTestsActivity for the matching test.